The chat detail screen calls the RxLife binding, the result subscription and the Transferee image viewer through short, opaque names such as `n_2.h`, `.b`, `zc.a_2.e` and `.l`. It should use the libraries' readable entry points instead, so the paging and image-preview code is easier to follow and consistent with the rest of the app.

In `ChatDetailFt`, paging calls the chat loader with `pageIndex++` and binds it to the fragment's lifecycle through `com.rxjava.rxlife.n_2.h(this)`. It then subscribes with `.b`, and the lambda exits early with `return@b` when the list is empty, which rolls `pageIndex` back and sets `noMoreData`. The image click builds a `TransferConfig` whose loader comes from `zc.a_2.e(context)` and opens it with `?.l(...)`. Nobody can tell from these names what they do. Other files moving to `RxLife` and `GlideImageLoader` show the readable APIs we are standardising on.

From Kotlin I'll use `RxLife.to(this)`, as `MainFt` and `VoiceCallViewFt` now do; the Java call sites use `RxLife.as`. I'll replace `.b` with `.subscribe`, which means the labelled return has to become `return@subscribe` or it won't compile. On the image side I'll use `GlideImageLoader.with(context)` and `.show(...)`, keeping the same listener. The empty-page rollback and the dismiss handling should stay as they are. I still need to check that the `G(...)` call before the binding accepts what `RxLife.to` returns. A test should confirm that an empty page still rolls back `pageIndex` and sets `noMoreData`, and that tapping an image still opens the viewer.